In `findUnhandledKeyTarget`, the parameter is named `key`, although it holds a View, not a key event or key code. In a key-dispatch class this misleads readers about what the argument is. Rename it so the name says it is the view being searched, with no change in behaviour.

`findUnhandledKeyTarget` takes the root of a subtree and checks it against `attachedViews`. If it is a `ViewGroup`, it walks the children from last to first. It then reads the listener list stored under `R.id.tag_unhandled_key_listeners`. All through that, the argument is called `key`. That invites confusion with a `KeyEvent` or key code, and it reads oddly next to `attached.containsKey(key)`, where the map key is in fact a view. I want to rename the parameter to `view` in the signature and at every use: the `containsKey` check, the `instanceof ViewGroup` check and cast, and the `getTag` call.

This is a pure rename of a local parameter. The public signature's type and the method name stay the same, so callers need no edits. Java does not bind by parameter name, so nothing outside breaks. I have to make sure no other local in the method is already named `view` and that every use is renamed. The existing tests should pass unchanged, and no new test is needed.